The portrait banner ad code reads the first image's URL through an explicit cast to NativeFeeds.ImgBean. The comment above it points this out as a required step. The image list is probably already typed with its element class, so the cast is just noise. It should be dropped so the code reads plainly, while the banner still loads the first image the same way.

In VLionPortraitBannerAd, the ad view fills in the title and description. Then, if item.getImg() is non-null and non-empty, it loads the URL of the first entry into the DraweeContentView. Right now that first entry is cast to NativeFeeds.ImgBean before getUrl() is called, and the comment describes the cast as part of the flow. If getImg() returns a list already typed with ImgBean elements, which I should confirm in the bean, the cast does nothing. I'll call getUrl() on the element directly and trim the comment to just say only the first image is loaded.

The null and empty guard stays exactly as it is, so an ad with no images still skips loading. Nothing about the runtime behaviour should change. The element type comes from the bean's declared list type, and I need to double-check that declaration. Other files in this cleanup drop similar leftovers, such as an unneeded StreamObserver cast and an unused FeedsAdData call. The check that matters is that this compiles without the cast and the banner still shows the first image's URL.